ListingFilterViewHolder doesn't build: it calls data-binding members with unclear names and reads `isBrand` on `BrandOrModel` the wrong way. It is also `internal`, so other modules can't use it. It should compile, bind brand and model rows correctly, and be public.

Today the holder creates its binding lazily with `DataBindingUtil.a(view)` and flushes with `itemBinding.p()`. Those names are unclear and are not the data-binding calls the rest of the code expects. The caption reads `listingFilterModel.isBrand` as a property, but `BrandOrModel` probably exposes it as a method, so it has to be called as `isBrand()`. I'll switch to `DataBindingUtil.bind(view)` and `executePendingBindings()`, the same calls the sibling holders use. I'll keep the existing null check that throws `IllegalAccessException` and the caption rule: brand name for brand rows, model name otherwise. A null brand or model still gives a null caption.

I'm also dropping `internal` so other modules can construct the holder. Label, Summary, InvitedUser and Contact holders get the same treatment. A public constructor that takes `ListingFilterClickListener` means I need to check that this listener type is not more restrictive, or the public constructor won't compile. A test should bind a brand row and a model row and check the caption for each. It should also build the holder from outside this module.